The home task-reward presenter and the wallet presenter report to their views through generically named callbacks such as a shared "show tip" method. When one screen has to serve as both views, those callbacks collide and the screen cannot tell which feature a tip or balance belongs to. Each feature's callbacks should be clearly distinct so one screen can host both and route results correctly.

HomePresenter works against TaskRewardView. Each onFailure calls view.showTip("") after a null check on the view, and the balance success path calls view.showGoldBalance(resp). WalletPresenter calls showTip and showAccount on WalletDetailView. Because both interfaces declare a method with the same name and signature, a class implementing both gets a single showTip. It cannot know whether the tip came from the task flow or the wallet flow. I am giving the task-reward callbacks a task prefix (showTaskTip, showTaskGold) and the wallet ones a wallet prefix. I prefer this to adding a source parameter to one shared method, because the prefixes keep each interface self-describing and keep every call site a plain rename.

Nothing else in the task-reward call paths changes. The empty-string tip and the surrounding null checks stay exactly as they are. The interfaces and every implementing screen have to be renamed to match. I also need to check that GoldTradingApi.getRankingDetail now takes a String, since the wallet call site converts type with type + "". Tests should confirm that each failure path reaches showTaskTip with an empty string and that a non-null balance response reaches showTaskGold.